Many classes build their constant lists through an unclear helper, mG. Its e method takes one element and its n method takes an array. DurationFormatter3 uses it to split a seconds count into days, hours, minutes and seconds, and the GraphQL adapters use it for their response-name lists. Readers cannot tell what the helper does. These call sites should use the standard Kotlin list factory, so the intent is obvious and behaviour stays the same.

In DurationFormatter3, the method that builds TimeParts computes four integers from j: days from j / 86400, hours from (j % 86400) / 3600, minutes from (j % 3600) / 60, and seconds from j % 60. It passes them as an Integer array to mG.n. It then reads the four values back by index and derives the cascading "this unit or a larger one is nonzero" flags. The only problem is the opaque helper. Judging from its use, n wraps an array into a List and e wraps a single element, which is exactly what kotlin.collections.CollectionsKt.listOf does in its vararg and single-element overloads. I'll switch to CollectionsKt.listOf and import it. That is better than renaming or documenting mG, because other code probably still depends on mG, and the library call is self-explanatory.

The arithmetic, the index reads and the flag expressions stay as they are. Negative input therefore still gives negative parts, and 61 seconds still gives false, false, true, true. The same swap goes into every adapter's RESPONSE_NAMES, keys, KEYS, TYPENAME_NAMES or NAMES constant, each with the import added. Once the callers are converted, mG itself still needs a look to see whether anything else uses it. A test should pin down that 90061 yields 1, 1, 1, 1 with all flags true, that 61 yields the documented flags, and that each adapter's name list keeps its exact order and contents.